The analytics reporting API has been renamed and regrouped under a single accessor and event-specific method names. The adder banner's click handler still uses the old accessor and old per-button reporting calls. It needs to use the current API so it builds and keeps reporting payout, income, others and note clicks.

In onClick, the banner gets an AnalyticsReporter through AppStatFactory.getReporter on the activity context. Each button then calls one of recordPayout, recordIncome, recordOthers or recordNote after it navigates or shows the dialog. Across the project, callers are moving to AppStatFactory.getInstance, and reporters now expose report-style methods. With that, the old names here probably no longer resolve. Examples are reportAddOrEditBill in the record editor and reportUpgradeDownloadStart in the download dialog. I will switch to getInstance and map each button to its new method. Payout becomes reportExpenseRecordClick, income becomes reportIncomeRecordClick, others becomes reportOtherRecordClick, and note becomes reportRemarkRecordClick.

The navigation calls stay the same, as do the record-editor types 0 and 1, the order of each case, and the Activity cast. Any imports in this file that still point at the old stat package need a check. A test could click each of the four views and verify that the matching reporter method fires once.